The messages tests prove too little. When a message row is tapped, or its detail icon is tapped, the test takes the next started activity and builds it. Nothing fails if the screen also starts a second, duplicate screen. The seeker-post view from a message is also never checked to return to the message list on back. The inbox retry test stops the real server outright and then restarts it. I want these flows held to "exactly one screen opens, and back returns to Message", with the outage simulated in a cleaner way.

Today `MessagesTest` opens `MessageDetail` and `MessageSeekerPost` through the shared `open` helper. That helper only reads the next started activity and builds the class it is given. If the click launched the screen twice, or launched something else as well, the test would still pass. Settings, MyInfo and ChangePassword tests are moving to a stricter helper, `SettingsTest.openOnly`. It uses `TestSupport.onlyStarted` to require a single started intent and asserts its component class before building. I'll use that same helper here rather than add a private copy in this file, so all the screens share one definition of "opened exactly one screen".

After the seeker-post assertions, I'll call `onBackPressed` on the posts screen. Then I'll check with `onlyStarted` that the one intent it fires targets `Message`. That pins down that back from the seeker posts leads to the inbox and nothing else. Whether `MessageSeekerPost` really behaves this way in production still needs a look. If it doesn't, the activity has to change too.

For `inboxFetchErrorOffersRetry`, calling `server.stop()` alone is crude. I'll use `TestSupport.serverDown(server)`, which returns a `Closeable`, to make the fetch fail. Once the error alert appears, I'll close it and then start a fresh server, as `MyPostsTest` does now. The test should still prove two things: the `error_message_data` alert appears, and pressing OK refetches and shows one inbox entry.